Blank-string checks across the app go through an opaque helper, V3.p_2.n0, whose meaning a reader has to guess. In ToastEffect and similar places, the check should read as a plain "is this blank" test with the same behaviour. That keeps the toast and form-enable logic easy to read and review.

Today ToastEffect reads messageState and shows a long toast only when the string is non-null and V3.p_2.n0 returns false. The comments elsewhere treat n0 as the blank test, so the call probably means "is blank". The name says nothing, though, and every reader has to trust that. The standard Kotlin library already offers StringsKt.isBlank. Calling it directly makes the intent obvious and drops the dependency on the unclear helper.

I keep the null check in front, because isBlank takes a non-null receiver. The second getValue read for the toast text stays as it is. The same swap applies at the other call sites: TpinViewModel's error body, the contact lookup, the customer form, release notes, the vacation note, cash remarks, the PIN and form buttons, and the product form. Where a file imported p_2 directly, that import goes too. A test should check that null, empty and whitespace-only messages show no toast, and that a non-blank message does. I still need to confirm that n0 really treats whitespace-only strings as blank, or behaviour would shift.